The Javadoc on WalkingActor's deactivate() and drawActor() misdescribes what the methods do. deactivate() does not draw the actor, and drawActor() ends with a different call than the comment names. The comments should match the real behaviour so readers aren't misled when tracing rendering or tile-state bugs.

The comment on deactivate() says it draws the actor at its screen position before the base deactivate and health reset. The method body is probably where this went wrong. What it really does first is update the tile bits beneath its baseAnim frame. It is not a draw at all. The drawActor() comment likewise says the method finishes with renderOne(this). The trailing call is GraphicsUtil.drawBoard(this), so the comment names a routine that probably isn't the one invoked. Both are doc-only errors, probably left over from earlier naming. They still matter because someone debugging tile state or board redraws would follow the wrong routine.

I'm fixing only the prose. I'll describe the tile-bit update in deactivate() and name GraphicsUtil.drawBoard in drawActor(). The rest of each comment stays as it is: the base deactivate and health reset, the isFrozen early return, the 0x40 flag and the params[1]/pendingCommand branch. No code changes, so there is nothing for a test to pin down beyond the build still compiling.